Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of a view by id, tapping a button by its label, and reading the message of the latest AlertDialog. The copies have drifted apart. One lookup test clicks any touchable TextView and never lets the looper settle, and one daily-numbers test quietly trims dialog messages. The wanted outcome is one shared, consistent set of these helpers in the common test base, used by every suite, so that behaviour is uniform and future tests stay short.

Right now the lookup test's `search` sets `edtNum` and calls its own `clickButton`. That walks the decor view's touchables, clicks the first `TextView` whose text equals the label, and returns without idling. It then reads `tvRes` with an inline cast. The other tests in the file repeat that cast, and the last one reaches into `ShadowAlertDialog` directly. `LotoTest` already has a stricter `tapButton` that finds views with `findViewsWithText`, requires a real `Button` with an exact label and calls `idle()` after the click. `VipNumbersTest` and `DailyNumbersTest` each carry their own `text` and `lastMessage`.

I'm moving `text`, `tapButton` and `lastMessage` into `AppTestBase` as package-level statics. I'm taking `LotoTest`'s version of `tapButton` rather than the looser touchables walk, because it waits for the UI to settle after the click. That matters here, since `search` checks for a dialog straight after tapping "Buscar". In this file, `clickButton` goes away, `search` calls `tapButton`, the `tvRes` reads become `text(...)`, the final dialog assertion uses `lastMessage()`, and the `TextView` import can go. I'm keeping the dialog check in `search` as it is, because it needs the `isShowing()` test.

The tricky case is the trim in `DailyNumbersTest`'s `lastMessage`. The shared helper returns the raw message. Pub and Pub2 end each line with "\n", so those expectations should name the trailing newline explicitly instead of trimming it away. Another risk is that "Buscar" might not be a `Button` subclass on the lookup screens. If so, `tapButton` throws "no button Buscar", so that needs a check. The existing assertions already pin the behaviour down. They should pass unchanged after the move, except for the newline-aware Pub messages.